Every communicator that calls the shared request helper has to cast its result back to the response class, even though that same class is already passed in as an argument. These repeated casts clutter every call site, and a cast that does not match the class argument is only caught at runtime. I want each call to hand back a value already typed as the requested response class, with no cast at the caller. Null results must still come back as null.

Right now `Api.getInstance(ctx).sendRequest(ClassName, payload, Interface + "...", SomeType.class)` returns an untyped result. Every caller casts it, for example `(TopProdutos)`, `(TopOrdens)`, `(SessionResponse)` and `(FreebeeResponse)`, even though the class it casts to is already the last argument. That class argument already carries the type, so the cleanest fix is to make `sendRequest` generic over it and return that type. I prefer that to adding typed wrappers per communicator or keeping an `Object` return. Then the casts in `ProductsComunicator`, `SessionComunicator`, `FreebeeComunicator`, `OperatorsComunicator` and the others can simply go, and the multi-line `return (X)` forms in `SessionComunicator` collapse onto one line.

The null handling has to stay exactly as it is. The callers depend on a null response becoming null, for example `getAll` returning null instead of an empty list, and `changePassword` returning false unless the error code is 201. Casting null is harmless, so removing the cast changes nothing there. I still need to look inside `sendRequest` to make sure it converts through the class it is given, so the result really is of that type. Any other callers of `sendRequest` also need a check: they should still compile, and a stray cast to a different type now becomes a compile error, which is what I want. A test should confirm that each communicator still returns null on a null response and returns the typed payload on success.